The person list has two loading problems. After the screen is recreated (for example on rotation), the list shows results for the filters from before the restore, not the restored category, favorite, recommendation and subtype filters. Also, when an empty first page falls back to a recommendation list, scrolling to later pages loads the wrong list. Both should show results that match what the user is looking at.

The comment in onCreateView already says it: onCreate starts a load before the saved filter fields are read back, so that load uses stale values. After restoring mCategoryIds, mIsFavorite, mIsRecommendation and mFilterSubtypes I call loadItems() again so the list reflects them. I still need to check how loadItems handles a load that is already running: whether it resets mCurrentPage and the adapter, and whether the first task's results can land after the second and overwrite them. A test should restore a fragment with non-default filters and confirm the displayed items match them.

For pagination, onPreExecute sets mRecommendationList to false for every task, and doInBackground always passes hasParticipants as true. Only doInBackground sets the flag back to true, and only for an empty first page, so page two and later always go back to the participant query and no longer continue the recommendation list. I could reset the flag only in the first-page path, but the simplest fix is to keep it when mCurrentPage > 0 and clear it otherwise, then derive hasParticipants from it. That way a new first-page load, such as a filter change, search, or the restore reload, still starts from the participant query. Tests should cover an empty first page followed by a second page, which should continue the recommendation list, and a fresh first-page load after that, which should use the participant query again.